In PromotionsActivity, the Otto-style @Subscribe handler onReferralsGet names its ReferralsMessage parameter "intent". That suggests an Android Intent and misleads readers. Related activities name the same kind of parameter "request" or "intent" as well. Every event-handler parameter should be named "message", so the code reads consistently.

Right now onReferralsGet(ReferralsMessage intent) takes a bus event and checks intent.isSuccess(). Before that check it dismisses the progress dialog, and on success it logs the referee and referrer amounts read from PromotionsManager. The name "intent" is wrong for this type. The value is a ReferralsMessage, not an Android Intent, so anyone skimming the handler may think it came from an Intent broadcast. The same mismatch shows up in MyCarV1_1Activity, where several handlers take an "intent", and in MyCarMultipleV1_1Activity, where the parameter is called "request". I am renaming all of them to "message" so each parameter matches its *Message type.

This is a rename only. The parameter is local, and its one use here is the isSuccess() check, so nothing outside the method depends on the name. The behaviour stays the same: the dialog is still dismissed on both success and failure, and the data is still read from the manager. No new test is needed. Compiling and checking that the handlers still receive their events is enough.